Registration lets a device create one account more than the configured maximum, because reaching the limit exactly does not block it. Separately, once the registration wait ends, a late server result can fail to log the user in. Block registration at the limit, and let late results still complete login.

Before registering, the code reads registerCount from getTokenLogic().getRegisterCount and compares it with getMaxRegisterCount using a strict greater-than. With that check, a device whose count already equals the maximum can still register once more. The fix is to use greater-than-or-equal, so the register_error toast appears and the method returns as soon as the limit is reached. A test should cover count equal to the maximum (blocked) and count one below it (allowed).

The second issue is in the method that ends the wait. It removes handler messages 0 and 1 but leaves timeOutFlag unchanged. Setting it to true there should make a result that arrives later still log the user in. I still need to check every place that reads timeOutFlag, including the handler's timeout branch and onDestroy, to confirm that true means what I expect. A test should deliver a result after the wait has ended and check that login happens.